The plasma renderer's render method calls its entity parameter `bulletEntity`, though it receives a `PlasmaEntity`. The name misleads readers into thinking the code handles bullets or was copied from a bullet renderer. The parameter should be named after the entity it actually renders.

`PlasmaRenderer` extends `EntityRenderer<PlasmaEntity>`, and its render override takes the entity as `bulletEntity`. The only use in the body is reading the pitch via `m_146909_()` for the X-axis rotation that follows the yaw rotation. Nothing is broken at runtime. The name is just wrong for the type, and that makes the orientation logic harder to follow. Probably it was carried over from another projectile renderer. Renaming it to `plasmaEntity` matches the generic type and the class name.

This is a local rename of a method parameter. It doesn't touch the overridden signature's types, so callers and the override relationship are unaffected. I still need to check every use inside the method body for the old name, including the pitch lookup. A related cleanup in the deactivated-armor layer renames the vague `armorRenderType2` to `crackRenderType`, in the same spirit. No behavioral test applies. A successful compile, plus the plasma still rendering with the same yaw and pitch, is enough.